Every tap on the bell frame still creates a fresh pair of rotate animations for the frame and the pointer, even though the swing actually played uses the repeating animations built once on the first tap. The extra pair does nothing except allocate objects and mislead readers. Please tidy this up so a tap creates nothing unused, the explanatory comment stays, and the bell animates exactly as before.

In startBellAnimation, rotateBellFrameAnimation is built lazily with a swing from 20° to -20°, pivoting on half the width and height of bellFrameViewImg, and a 2000 ms duration. The pointer probably gets matching lazy treatment. After the listener that makes the frame clickable again, the method also builds frameAnim and pointerAnim on every call, with the same angles, pivot and duration. The code that follows talks only about starting "the repeating animation" on both parts, so these locals look like leftovers. I need to check that nothing later in the method refers to frameAnim or pointerAnim before I delete them.

I'm deleting them rather than reusing them in place of the cached fields. The cached ones already carry the repeat and reverse settings, and switching would change the behaviour. The comment about the ±20° and ±10° swing and the pixel pivot is still useful, so I'm moving it next to where the cached animations are built. The pivot is still fixed from the frame size at the first tap, which is unchanged. A test only needs to confirm that tapping the bell still swings it and re-enables clicks.